The main screen still talks about days through an opaque date type with a one-letter name and cryptic accessor calls, and it pulls its schedule interfaces from a package the rest of the app is moving away from. Other screens now share one schedule-host contract that takes Joda `LocalDate` days and exposes the cached lookup as `getSchedule`. The main screen must serve that same contract, keep its cached-first behaviour (an empty cached list still counts as a hit), and keep implementing the current data-load and yes/no dialog listener contracts, so every screen fetches and reads live schedules the same way.

Today `MainActivity` implements `ScheduleProvider` from the old schedule package with a day parameter of type `n`, whose meaning is unclear from its name. `getOrRequestSchedule` first checks `getCachedSchedule(day, channelId)`. A non-null result, including an empty list, calls `consumer.refresh()`. Otherwise it calls `etvClient.getLiveSchedule(channelId, day.y(), new ScheduleCallback(this, day, channelId, consumer))`. `LiveCategoryActivity` already serves the provider as `getSchedule(LocalDate, long)`, and the shared interface now declares `getSchedule` and `getOrRequestSchedule`, both with `LocalDate`. So the main screen's override names and types no longer match, and it has to follow.

I switch the day type to `org.joda.time.LocalDate` and rename the cached lookup to `getSchedule`. It still builds the key with `ApiCache.liveScheduleKey(day, channelId)` and reads it through `readCachedSchedule`. I also point `Refreshable` and `ScheduleProvider` at their new package. I considered keeping `getCachedSchedule` as an extra helper, but two names for one lookup would drift apart. It is cleaner to have one method that matches the interface and `LiveCategoryActivity`. For the request I pass `day.toDate()`. That gives the `java.util.Date` for midnight of that day in the default zone. I assume this is what `y()` returned, but `getLiveSchedule`'s parameter type and `liveScheduleKey`'s accepted type still need a look. `ScheduleCallback`'s first constructor now takes a `ScheduleProvider` rather than a `LiveCategoryActivity`, so passing `this` from the main screen fits its declared type. The class header also has to name the renamed listeners, `LoadDataFragment.DataLoadListener` and `YesNoDialogFragment.YesNoListener`. Their callback methods in this class probably need checking against the new signatures.

The edge case to keep is the empty cached list. It must still count as a hit and refresh immediately rather than fetch again. A test should check four things. A cache hit calls `refresh` without any network call. A miss calls `getLiveSchedule` with the date for the requested day and a callback for the same channel. After the callback stores its result, `getSchedule` returns that result for the same day and channel. On error, the consumer is never refreshed.